The ARP mode picker for bridges and VLAN interfaces offers only disabled, enabled, proxy-arp and reply-only. RouterOS also supports local-proxy-arp. A bridge or VLAN already set to it cannot be chosen, and it does not show correctly when edited. Support it.

Today the Bridge and VLAN tabs in Add build their ARP spinners from a fixed list. The list runs from "disabled" at index 0 to "reply-only" at 3. In edit mode an if/else chain maps the stored arp string to a spinner index. A "local-proxy-arp" value matches no branch, so the selection is never set for it. I'll append "local-proxy-arp" at index 4 rather than slot it in. The comments say this order is the contract for validarBridge(1) and validarInterfaceVLAN(1), so existing indexes must not move. The edit chains each get a matching branch that selects 4, and the comments should now name index 4. The validators probably need a look to confirm they accept index 4.

In FormsTest the Bridge row currently uses "proxy-arp". I'll change it to "local-proxy-arp" so the form round-trips the new value. The VLAN row uses "disabled" and stays as it is.